The scoped compose lambda does not handle case 2, the reader layout. The dispatch leaves it out and points to a comment saying it calls a name no file holds. The reader screen should render through this lambda like the other cases do, so that view works again.

Right now the switch in ScopedLambda handles case 1 (ComposeScreen.screen) and case 3, but case 2 is only a comment. It refers to ReaderComposables2.reader, which does not resolve, and says the case was moved out. So a recomposition with that index never reaches the reader. The fix is to call a target that exists. ReaderComposables2.renderLayout is probably that target, though its signature still needs a check in the other file. I will keep the pattern the sibling cases use: cast the generic arguments, touch the changed value, and pass updateChangedFlags(changed | 1).

The tricky part is argument order. Typography arrives in fifth and the content lambda in fourth, which is the reverse of how renderLayout takes them. I will cast by that order and leave a comment so nobody "fixes" it back. A test should invoke the lambda with index 2 and check that renderLayout gets the state, springs, style, typography and content in the right slots without a ClassCastException.